Several from-start UI tests open a game screen by its link, wait for a tab's label, then click it, and each one repeats these same three steps. I want one shared way to open a game on a given tab, so the tests say what they check and not how they get there.

The scores test, like the penalties, lineup and plays tests, calls ProgramStart.launch with Route.Screen.Game and an id. It then runs awaitText on the tab's label and performClick on onNodeWithText for it. The only things that change between tests are the game id and the label. I'll put this in one helper next to awaitText in the start support code, as an extension on ComposeTestRule. It should return the ProgramStart, because the lineup test keeps the launched app to use later. A plain function would need the rule passed in, and an extension reads like the other compose calls.

Here the scores test becomes openGameTab(1901, "Scores"). ProgramStart and Route are no longer used, so those imports go, but performClick and onNodeWithText stay because other tests still use them. The waiting behaviour must not change: the helper still waits for the label before it clicks. The existing assertions, such as "Bottom of the 1st" and "Home Run", should still pass unchanged.